Several private methods in MainMenuActivity carry odd numeric suffixes that mean nothing: requestAplStatus2, startSpinner5 and stopSpinner5. The log messages inside them already use the plain names, "startSpinner()" and "stopSpinner()", so the method names do not match what shows up in logs, and a reader is left wondering whether other variants exist somewhere. The same kind of suffix shows up in a few sibling classes as well. I want these methods to have plain, descriptive names that match their logging, with behaviour left exactly as it is, so the activity is easier to read and search.

Today MainMenuActivity sends the usage-status request through requestAplStatus2. That method starts the spinner with startSpinner5, registers a one-shot callback, and later calls stopSpinner5 when the result arrives. startSpinner5 also passes a timeout Runnable to spinner.startSpinner, with 10000 as the delay. That Runnable calls stopSpinner5 and then shows communication error 70002 with code 50. The log lines inside these methods already say "startSpinner()" and "stopSpinner()", and the javadoc above requestAplStatus2 describes the status request with no mention of a second version. So the suffixes 2 and 5 carry no meaning. They only make the names drift from the logs and make the code harder to grep.

The fix is a pure rename. requestAplStatus2 becomes requestAplStatus, startSpinner5 becomes startSpinner, and stopSpinner5 becomes stopSpinner. Every call site has to follow. requestAplStatus2 is called from the permission-check branch, from case 2 of the permission-result switch (which runs whether or not the mic was granted), from the mic-permission else branch in the later switch, and from the resume-style path when fromStoragePermission is false. The spinner pair is also called from requestAplStatus2, and stopSpinner5 from inside the status callback and from the timeout Runnable. All of these are private methods, so nothing outside the class can reference them. Still, I should check that the new names do not clash with any existing member of the class or of BaseOrientationActivity. A private startSpinner or stopSpinner in the base class would not be an override problem. A protected or public one with the same signature, though, would make the private method fail to compile for weaker access. That needs a look before I commit to these names.

I could leave the names alone and only fix the log text, but that keeps the noise in the code. Renaming makes names and logs agree. The same cleanup belongs in MyApplication (initFirebase2), LanguageSettingActivity (onClickListItem2) and AplStatusDisplayActivity (transitionActivity2), so the codebase stays consistent. transitionActivity2 is public, though, so its callers elsewhere need checking too.

Behaviour must not change. Tests should confirm that the status request still starts the spinner and stops it when the result arrives. They should also confirm that after the 10000 ms timeout the spinner is dismissed and error 70002/50 appears. Finally, each permission path should still trigger exactly one status request. A clean compile with no lingering references to the old names is the main check.